Two problems show up in the play panel's find-word area. First, an element name that is wider than its cell is drawn at full size anyway. It spills out of the cell and is centred using a width that does not match what is drawn. Long names should shrink to fit inside the cell, with a little margin, and be centred correctly. Second, a single tap on an element should count once for each of the element's types. Today the matching loop can test the same slot again after a match.

In the tap-matching code, the inner loop walks slots by `n`. After a match that does not return, it does `continue` without advancing `n`, so the same slot is tested again. `n` moves on only when that slot is null or holds a different answer. If the match handling leaves the slot matching, the loop probably spins or counts the same tap more than once. I want one tap to count once per type of the element, so I'll use `break` to leave the slot loop after the first match. The outer iteration then moves on to the next type. The early `return true` path is unchanged.

The name drawing has two faults. When `b.width > cellFindWord_w`, the code sets the scale to `1f / ((b.width * 1.05f) / cellFindWord_w)` and re-measures `b`. It then unconditionally resets the scale to 0.6 before `draw`, so the shrink is lost while `b` is centred with the shrunk width. The base is also wrong, because `b` was measured at 0.6. A width of 260 should give 0.6 / (273/182), which is 0.4, not about 0.667. I'll scale relative to 0.6 and drop the trailing `setScale(0.6f)` so the draw uses the fitted scale. The same fix applies to both branches, `eName2` and `eName1`.

Removing that reset means the scale can stay shrunk after a long name. I still need to check that the scale is set back to 0.6 before the next name is measured, and that other users of `font_chinese` do not inherit it. A test should cover a 260-wide name (ending at scale 0.4, fully inside the 182 cell and centred), a short name (unchanged at 0.6), and one tap on a multi-type element (counted exactly once per type, with no hang).